The special-type product list fragment keeps its LiveData observer tied to the hosting activity. Every time the fragment's view is recreated, another observer piles up, and callbacks can reach a list view that is already gone. Updates should follow the fragment's own view lifetime.

Right now `SpecialTypeFragment` calls `mViewModel.getHomeSpecial(titleCode).observe(getActivity(), ...)`. The activity usually lives longer than the fragment's view. Two things follow from that. When the fragment moves to the back stack and its view is destroyed, the observer stays active. And when the view is recreated, this setup code runs again and registers a second observer against the same owner. Each emission then builds a `SpecialTypeAdapter` more than once and sets it on a list view, which may be a stale one.

The fix is to bind to `getViewLifecycleOwner()`. That removes the observer when the view is destroyed, so recreation starts clean. Using the fragment itself (`this`) is not enough: it outlives its view in the same way, so the duplicate problem remains. One thing to confirm is that this code runs after the view exists, in `onViewCreated` or later; calling `getViewLifecycleOwner()` earlier throws. The comment above the call also needs to say the fragment view's lifecycle. A test should check that navigating away and back leaves exactly one active observer, and that one emission produces one adapter.